In ToutiaoChannle.init, the activation timestamp read from preferences is held in a variable named only "tmp". That hides what the value means when someone reads how the reporting interval is worked out. The name should say what it holds, and behaviour must stay exactly the same.

init reads "activation_time" from YLSharePreferences into a local long called tmp. It subtracts that from System.currentTimeMillis() to get intervalTime, then logs it. Just after that, it sets the report day window from getReport_out_day(), where a value of 0 means 30. The name tmp suggests a throwaway value, but this is the stored activation time, and the whole interval check depends on it. Renaming it to activationTime makes the subtraction read as "now minus activation".

This is a pure rename inside the method. The preference key, the arithmetic and the log line all stay as they are. The variable is local and used only in the intervalTime calculation, so nothing else in the file or project needs to change. I'm not adding a helper method or a constant for the key, to keep the change minimal. No new test is needed beyond making sure it still compiles and intervalTime is computed the same way.